Picking an explicit theme in settings, such as a fixed light or dark option, overwrites the stored "isDark" preference with whatever night mode the settings screen currently has, not with the theme the user chose. The saved dark/light state should reflect the user's choice, and device night mode should only decide it when the user picks "follow system".

Right now, after the switch on the chosen color, the method always reads the night bit of this activity's configuration (uiMode masked by UI_MODE_NIGHT_MASK) and writes "isDark" from it. For an explicit theme the configuration still reflects the activity as it currently stands. So this write probably clobbers any "isDark" value set for that choice, and the app can come back in the wrong mode. Only the SYSTEM_FOLLOWS case has a real reason to derive darkness from the configuration.

I'll guard the configuration read and the "isDark" write with color == SYSTEM_FOLLOWS. IS_CHANGED stays written on every choice, and the analytics call is unchanged. The explicit branches then need to set "isDark" themselves. Whether every case in the switch already does that is something I need to check, and probably fix in the related files. A test should pin two things. Choosing a fixed dark theme while the device is in light mode stores isDark true. Choosing follow-system stores the device's night state.